The select screen claims to support a single-choice mode: when the request asks for it, tapping an item picks it and closes the screen at once. As far as I can tell, nothing uses this. The launcher leaves the option at its default of false, and nothing defines what turning it on should mean. So the screen carries an untested path, a misleading class comment and a misleading field name. I want the screen to always work as a multi-select list that returns items only when done is pressed. The request's boolean should stop claiming to mean "single choice".

Today `Request.singleChoice` controls three things in `SelectItemsActivity`. It picks the list's choice mode (`CHOICE_MODE_SINGLE` or `CHOICE_MODE_MULTIPLE`) and the matching row layout for the `ArrayAdapter`. It also changes `onItemClicked`: in single-choice mode that method clears `chosenIds`, adds the tapped id and calls `handBack()` straight away. In the other mode it adds or removes the id depending on `listView.isItemChecked(position)`. The class comment describes both behaviours.

The request is built in `SelectionIntents.buildRequest`, which also has a default-argument form, `buildRequest$default`. When bit 2 of the mask is set, that form forces the boolean to false. The launcher probably goes through that form. I still need to confirm that no other caller passes true. Nothing in the project defines single-choice semantics beyond this branch, so the branch is dead weight. The name also tells readers something the screen should not promise.

I am keeping the boolean in `Request` and only renaming it, rather than deleting it. `Request` is `Serializable` and travels in the intent under `EXTRA_REQUEST`. Its three-argument constructor is what `buildRequest` calls, and the `$default` form threads the argument through. Removing the field would change the constructor and both builder signatures, and that would spread into the launcher for no behavioural gain. A neutral name, with a comment saying the screen does not read it, keeps the shape intact and stops the false promise. `SelectionIntents` needs the matching parameter renames and its doc comment updated. I could also keep the single-choice branch and simply document it, but an untested path that nobody reaches would only go on misleading people.

After the change the screen always sets `CHOICE_MODE_MULTIPLE` and uses `simple_list_item_multiple_choice`. `onItemClicked` only syncs `chosenIds` with the checked state. The one edge case is a caller that does pass true: it now gets a normal multi-select screen instead of an instant hand-back. That is acceptable, since no such caller is known.

A test should build a request with the boolean set to true and check three things:
- the list is multi-choice;
- tapping an item does not finish the activity;
- tapping a checked item again removes it from the selection.

It should also press done and check that `EXTRA_SELECTED_ITEMS` comes back with RESULT_OK, in the order the items were chosen.